The integral card presenter's method names no longer match what the methods do. saveDraft submits an integral item check with a status, and names like deleteDuty, setStatus and checkDuty actually load lists. Callers are easy to misread and easy to wire to the wrong request. Rename these to describe the actual requests.

In IntegralCardDetail, the two review buttons call presenter.saveDraft with the logged-in user, the item id and a status string, "2" or "0". That request checks an integral item. It does not save a draft. The name comes from the generic DutyPresenter interface. Its javadoc already warns that removeDuty and deleteDuty share a signature, so callers have to guess which one their screen needs. I am renaming saveDraft to checkIntegralItem on the interface and in IntegralCardPresenter. In the same pass I rename deleteDuty, setStatus and checkDuty to loadIntegralCheckItems, loadIntegralItemsByUserId and loadMyIntegralItems.

This is a rename only. Arguments, status strings and the button-disable behaviour stay the same. moveDuty for flag 0 also stays as it is. Every caller has to follow, including IntCardItemFragment, so I need to search for any other implementors or call sites. A compile check is the main test. If there is a test, it should assert that each button still sends its own status.